The config receiver misbehaves on bad input. When a long value cannot be parsed, it still writes a value to slclient.json and logs it as if it had been set. On a device with no SIM, it also goes on to configure the APN instead of stopping. Both paths should do nothing when the input is invalid or missing.

In the long-type branch, `Long.parseLong(value)` sits inside a try/catch. On a `NumberFormatException` the code prints the stack trace and then falls through to `RWWrapper.setConfigNumber` with whatever `lValue` held before the parse, probably its initial value. That silently writes a wrong number and logs a "设置 long" success. Returning right after the stack trace keeps the config untouched. I prefer that to guessing a fallback value. The other typed branches probably deserve the same check.

In the APN path, `getSimOperator()` usually returns an empty string rather than null when no SIM is present, so the `operator == null` check rarely fires. Using `TextUtils.isEmpty(operator)` covers both cases and keeps the existing "无SIM卡" log and `return true`. I need to confirm `TextUtils` is imported. Tests should pin down two things: a non-numeric long value never reaches `setConfigNumber`, and an empty operator string takes the no-SIM branch.